The Kotlin animation listeners in the radar chart helper still declare every animator callback parameter as nullable. The listener contract is being tightened: the animator handed to a callback is never null, and listeners also gain a repeat notification that they may ignore. The radar helper's listener overrides should match that contract, as the line/area helper's overrides do. The build should stay clean, and Kotlin callers should not have to treat a guaranteed value as optional. Chart behaviour during add, remove and update animations must not change.

Right now every anonymous `ZAnimatorListener` in `RadarHelper` overrides `onAnimationStart`, `onAnimationEnded` and `onAnimationCancelled` with an `animator: ZAnimator?` parameter. None of these bodies reads `animator`. They turn touch on or off, clear the last selected data set, hide removed sets, remove a faded shape from its series, restore `listOfPath` after a path animation, re-enable non-fill sub-shapes, or call `notifyDataSetChanged(true)`. So the nullable type only matters in the signatures. Nothing in the logic depends on it.

The need comes from the listener API. The dispatcher always passes the animator that is firing, so a null there would itself be a bug. The contract is moving to say so, and the line/area helper's adapter overrides of `onAnimationEnd` are moving from `ZAnimator?` to `ZAnimator` at the same time. If the radar overrides keep a nullable parameter, they disagree with the stated nullability of the method they override. Depending on how the Java side expresses that and how strict the compiler is, this gives a warning or an error. Whether that nullability is stated through annotations on the Java interface still needs a look. It also leaves two helpers written against the same API in two styles.

I will keep these listeners as explicit implementations of `ZAnimatorListener` and only make the parameter non-null. The code suggests another route: switch to `ZAnimatorListenerAdapter`, the way `LineAreaHelper` does, and drop the empty overrides. But the adapter's callback is named `onAnimationEnd`, not `onAnimationEnded`. Moving over would mean renaming callbacks and checking that the adapter maps them the same way, which is a larger and riskier change for no gain here. Suppressing the nullability mismatch would hide a real disagreement with the contract. Leaving `ZAnimator?` in place only keeps the inconsistency.

The new repeat callback on the listener interface comes with an empty default. So these anonymous objects, which override nothing about repeating, need no new method and behave the same. There is one edge case to weigh. With a non-null Kotlin parameter, the compiler adds a null check on entry. If some path in `ZAnimator` or `ZAnimatorSet` ever calls a listener with null, the override would now throw instead of running quietly. I need to confirm that every dispatch site passes `this` or the real child animator, including the set that forwards to its children. The nested listeners deserve attention too: the per-shape fade inside the removal set, the path and fill animators inside the update loop, and the outer set listener. Each fires on its own animator, so each is affected.

Other implementers across the project need the same sweep: `LineAreaHelper`'s adapter overrides and any other Kotlin object that implements the listener or extends the adapter. That keeps the nullability the same everywhere and leaves no nullable override in place.

For tests, the build with warnings treated strictly is the first check. Behaviour should be pinned around a full animation cycle. Touch is disabled at start and re-enabled at end. `updateLastSelectedDataSet(null)` runs at start of the removal animation. Removed sets end invisible and added sets end in the expected state. A faded shape is removed from its series and the chart invalidated. Target `listOfPath` values are restored when path and fill animators end. A further test should drive a repeating animator through a listener that does not override the repeat callback and confirm nothing breaks.